When no landing screen is stored and I switch a tab off and back on in Settings (for example Habits), the next app start opens on that tab instead of the first one. An unstored tab should still count as visible, so the app should start on the first tab (Tasks).

When no landing screen is chosen, the start-tab lookup in MainActivity walks getTabRoutes() and reads each "tab_visible_" flag. Tabs the user never touched have no stored flag and are skipped, so the first tab with a stored "true" wins. Toggling Habits off and on stores "true" only for Habits, so the lookup passes over the untouched earlier tabs and returns Habits. If anything is stored and nothing is true, it falls back to "settings", which also skips untouched tabs that are probably still visible by default.

My fix is to remember the first tab with no stored flag while walking the routes. On the first stored "true", it returns that remembered tab if there is one. When flags are stored but none is true, it prefers that tab over "settings". When nothing is stored it still returns null, and a stored landing screen is still returned before the loop runs. I keep the single pass and do not add a separate default-visibility table, because an unstored flag already means "never changed". The test opens Settings and taps Focus Mode first. It then turns Habits off and on, waiting for the unchecked and checked switch states, and checks that "tab_visible_habits" is "true". Finally it starts a new MainActivity and expects Tasks to be the selected navigation item. That relies on Tasks probably being the first route.